The work-area test in the mine section checks only one account, opened by launching the activity directly after a login. It should instead cover a professional's work area, reached the way a user gets there from the Mine tab. It should confirm that a professional's site row shows its add date.

Right now workAreaRowShowsTheAddDate logs in as 13800000002 with TestSupport.login and builds MineWorkAreaActivity straight through Robolectric.buildActivity. That skips the Mine tab entry point completely. It then expects the row "滨江一号2栋903" with the date 2025-09-07. I want the same assertion for a professional account, 13900001001, whose site "镜湖新城3栋1201" should show 2025-11-16. I also want to open the screen through MineTab.open with R.id.mine_workarea, so the test follows the user's real path and not just the activity in isolation.

MineTab.open presumably handles the login and tab navigation and returns the typed activity. So the explicit login and the Robolectric import go away. Once the direct build is gone, that import is unused. The list lookup through PullToRefreshListView.getActureListView and MineTab.rows stays as it is. The assertion message still dumps the rows, which keeps failures readable. The fixture data for that professional probably needs a check to confirm it carries that site and date.